The class holding read-state events synced from the account's other devices is named GroupData, which suggests group data and misleads anyone reading the read-state code. It should have a name that says what it holds. Behaviour stays the same, and the read-state handler tests should compile and pass against the new name.

Right now the nested Event type, which carries who caused an event, when, its JSON content and the message ids, sits inside a final class called GroupData in cn.zensaro.biz.protocol.message. Its own doc comment says it holds read-state events from other devices, so the name is simply wrong. Everything that uses it writes GroupData.Event: ReadStateTask's items field and constructor, and this test, which builds a GroupData.Event with uid 7 to check that events from the current account are skipped. Adding a second class under a better name would leave two names for one thing. A plain rename to ReadStateProto is the cleaner fix.

The rename touches every import and type reference. In the test, that means the import plus the list type and constructor call in eventsOfThisAccountAreSkipped. The Event constructor arguments stay as they are, so the assertions about skipped events and callback codes should still hold without change. I still need to search the project for any other GroupData references, such as handlers or task subclasses, so that the build compiles. No new test is needed: the existing test confirms behaviour is unchanged.